Bootstrap logic is being moved out of the main chat view model into a separate bootstrap block. The block no longer compiles against the view model's current API. The UI state type is now a sealed Loading/Ready/Error state, and the running-tasks refresh parameter has been renamed. The bootstrap path still needs to set Ready and kick off the background refresh.

On a cache hit, BootstrapBlock applies the cached tasks through updateTasks. It then launches a background refresh of running tasks on viewModel.scope so the list stays fresh. After that it updates the generating state, sets the UI state to Ready, and recovers interrupted plans. It still calls refreshRunningTasks with a `source` named argument and assigns `KPChatUiState.Ready`. The view model now exposes its state as `ChatViewState`, which has Loading, Ready and Error. The task-event collector already calls refreshRunningTasks with `reason = "event.…"`, which probably means the parameter was renamed to `reason`. Those two references are the only things here that need to follow.

I'll keep the named argument and just rename it, so the call site still documents what the string means. The string stays "bootstrap_cache_hit_refresh" so logs don't change. I need to check that `mutableUiState` exists on the view model with internal visibility, since only `_uiState` and `uiState` are visible and those names are different. A test should check that a cache hit ends in Ready and triggers exactly one refresh tagged with the bootstrap reason. On a cache miss, the state should stay Loading until network data arrives.